The tree-row providers for services, characteristics and descriptors extend a base class with an unclear name, `a_2.a_3`. They override an unclear method `a` and read the context through a field called `e`. This makes them hard to read and maintain. They should use the tree-view library's real `TreeNode` types and its named view-holder methods, and rendering should stay the same.

Right now `DescriptorNodeProvider` extends `a_2.a_3` and overrides `a(a_2, Object)`. It casts nodeData to `DescriptorNode` and inflates `layout_desc_node` through `LayoutInflater.from(e)`. It sets name and uuid as HTML. The types correspond to `TreeNode` and `TreeNode.BaseNodeViewHolder` from the tree-view library. I'll make the class extend `TreeNode.BaseNodeViewHolder<Object>` and override `createNodeView(TreeNode, Object)`. The inflater will use the `context` field instead of `e`. Keeping the generic parameter as `Object` preserves the existing cast and its ClassCastException contract, so the documented behaviour stays the same. Tightening it to `DescriptorNode` would change that contract.

The service and characteristic providers get the same treatment. The service provider also needs `treeView.isExpanded()` where it read the field `g`. `BleDeviceActivity` has to move to `AndroidTreeView`, with `collapseAll` replacing the manual collapse loop and `expandAll` replacing the single expand call. Other callers of these providers probably need a look. A test should check that `createNodeView` still fills name and uuid from a `DescriptorNode`, and that a wrong node type still throws.